The slide editor's tests never check the insert menu. In edit mode, Table, Shape, Chart and Picture open their own screens, but nothing verifies that the user's choices there reach the engine. Coverage should confirm each entry ends up changing the document, so regressions in these flows get caught.

SlideEditorTest already opens a deck through openDeck and drives menus with tap, for example in the animation test that checks getAnimationCount. Nothing in it touches the action bar's insert button. The word editor needs the same checks for the same insert entries. Repeating the table-grid drag, the shape and chart panel taps and the picture flow in each test class would drift apart, so I am putting those steps into one shared Inserts helper. Each step asserts what the engine reports back, such as the table size from IGetCurrentTableMaxRowColInfo_Editor and the shape and chart types.

In the slide test I open a deck, switch to edit mode through the actionbar_menu "Edit mode" entry, and call the table, shape-and-chart and picture helpers in order. Hyperlink and pen stay word-specific. One thing needs a look: whether the helpers' engine queries, which read editor state, also return the expected values for slides. If not, the shared assertions may need adjusting.